The pay screen presenter no longer compiles. The shared request-parameter helper returns a map that may hold null values, but PayPresenter still declares its local request maps as holding only non-null strings. The same mismatch is appearing in other screens. Loading branch amounts, promotions, goods and coupons should build and behave as before, and these calls need to match the helper's nullable contract.

In PayPresenter, four methods each start from SupplierUrls.getCommonParams(). These include the branch-amount lookup, checkStockThenLoad, the goods load that takes items and itemNos, and loadCoupons. Each one assigns the result to a local typed MutableMap<String, String>. The helper now probably returns MutableMap<String, String?>. Kotlin generics are invariant, so that assignment is a type error. One way out is to copy or filter the map into a non-null one, or to force-cast it. Either would drop or hide the nulls the helper intends to allow, and it would add work at every call site. The simpler and more honest fix is to declare the locals as MutableMap<String, String?>. That is the same choice GoodsDetailAct makes for its item search params.

Some values put into these maps, such as AppState.admin.dbBranchNo, may themselves be nullable. A nullable value type accepts them without assertions. The map still goes to ApiClient.post in each method, and ApiClient.post probably has to accept the nullable-valued map too. I still need to check that, along with how it serializes null entries. Nothing else in these methods changes. A test, or at least a build, should confirm that every request still carries the common params plus dbranchNo, items and itemNos as before.